Several refresh/load-more screens, including the consumption record fragment in the wallet module, import the smart-refresh types RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and g_2. The listener code is therefore hard to read and to search for. Each of these places should refer to the types by their real names, with the refresh and load-more behaviour left exactly as it is.

In ConsumptionRecordFragment, setListener passes setOnRefreshLoadMoreListener an anonymous object typed as g_2. Its onLoadMore and onRefresh overrides take a parameter typed f_2. Those aliases come from the import lines and stand for OnRefreshLoadMoreListener and RefreshLayout. The names say nothing to a reader, and grepping for either type finds only the import lines in these files. I could leave the aliases alone and add comments, but that hides the problem instead of fixing it. I will drop the "as" aliases and use the plain type names in the object declaration and in both override signatures.

The method bodies stay as they are. onLoadMore still increments pageIndex and calls loadData, and onRefresh still calls resetNoMoreData before going back to page 1. The same alias pair shows up in other fragments and an activity, including ConsumeCircleFragment, FansFragment and SearchTopicFragment, so I will rename it there too. Once nothing refers to f_2 or g_2 any more, the build is the real check. No behaviour test is needed, although a quick manual refresh and load-more on the screen would confirm the listener is still wired up.